The heart-boards items repository factory hard-codes two trailing tuning values, 0L and 16, when it builds its CachedRepository. It should use the repository's default time between requests instead, so this factory stays consistent with the product repository factory and is easier to maintain.

Right now provideHeartBoardsItemsRepository wraps HeartBoardsItemsRepository in a CachedRepository. It passes the TimedCache, the Scheduler, CacheDurations.INSTANCE.getDefaultDuration(), and then the literals 0L and 16. The comment only says those literals match the photo feed and product factories. It doesn't explain what they mean, so the value is duplicated with no rationale. I want to call the CachedRepository constructor that takes just the getter, cache, scheduler and duration, so the repository applies its own default time between requests. I'm changing JalreMexProductRepositoryFactory the same way so the two stay in step.

I'm also dropping the diamond and using the raw CachedRepository form. It's probably worth confirming this still compiles against the DataSource<HeartBoardsItemsParams, WFResponse<GraphQLResponse>> return type without an unchecked-conversion problem. I still need to check that the shorter constructor exists and what its default is. A test should pin down that the provided repository uses the default duration and the repository's default request spacing.